The icon label view is hard to read and review because it relies on raw numbers where Android defines named constants. The text-size unit is passed as 0, the palette fallback colours are written as -1 and -16777216, and the touch handler switches on action codes 0 to 3, with comments explaining what each number means. The stylus helper has the same problem with tool type and button values. I want these written with the platform's own names so the intent is obvious without comments. Behaviour must not change in any way.

Right now BubbleTextView calls setTextSize(0, (float) grid.iconTextSize) in layout mode 0 and setTextSize(0, (float) grid.smallestIconWidth) in mode 1, with a comment noting that unit 0 means pixels. The palette branch asks getDominantColor for -1 or -16777216 depending on isLightPalette. onTouchEvent switches on event.getAction() with cases 0, 1, 3 and 2, again with a comment mapping them to down, up, cancel and move. None of this is wrong, but every reader has to decode the numbers, and the comments exist only to do that decoding.

I'll substitute the platform constants that carry those exact values: TypedValue.COMPLEX_UNIT_PX for the pixel unit, Color.WHITE and Color.BLACK for -1 and -16777216, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for 0, 1, 3 and 2. With the names in place, the comment about unit 0 shrinks to the part that still says something (mode 1 switching the default icon size to iconBitmapSize), and the action-code comment goes away. The explicit float casts can go too, because setTextSize takes a float and Java widens the argument on its own. I'd rather not pull the values into local constants of my own, since the framework names are what anyone reading Android code already knows. TypedValue needs a new import. I still need to check that android.graphics.Color is already imported in this file; if it isn't, I add that import as well.

The same cleanup applies to StylusEventHelper.isStylusButtonPressed. There, tool type 2 becomes MotionEvent.TOOL_TYPE_STYLUS and button 2 becomes MotionEvent.BUTTON_SECONDARY. In the pre-M branch, the bitmask test on getButtonState() should use the same constant on both sides of the comparison.

The edge cases to care about are purely about value equality. Each constant must match the literal it replaces, and the switch must keep ACTION_UP and ACTION_CANCEL falling through to the same branch, so that pressedBitmap is cleared only when the view is no longer pressed and the long-press check is cancelled. I'll keep the case order and the fall-through exactly as they are. Since nothing observable should change, a test mainly needs to confirm a few things. Icon labels keep the same pixel text size in modes 0 and 1, and mode 1 still uses iconBitmapSize. Down, up, cancel and move produce the same pressed-outline and long-press behaviour as before. A stylus with its secondary button held is still detected on both API paths.